When a cutscene plays at a speed other than 1, the server keeps hold times at their full length, but the client camera scales them by speed. Server-side script phases and the end of playback then drift from what the player sees. Hold should scale with speed on the server too. The reported duration (the list length and the timeout) should match.

Today `durationTicks` divides travel and fade by speed but adds `Math.max(1, kf.holdTicks)` unscaled. `CutsceneManager` also compares `ticksInSegment` against the raw `holdTicks`. The client camera divides hold by speed, so at speed 2 the server sits in a hold twice as long as the camera does. I want hold rounded after dividing by speed, in both the tick loop and the duration estimate, so the two agree. An alternative is to stop the client scaling holds, but the camera is what the player sees, so the server should follow it.

The minimums need care. Once scaled, a hold can round to 0. After travel, the camera moves on in the same tick, so a zero hold should cost nothing and the manager should advance right away. After a fade, a hold still takes at least one tick. This changes the expected totals in the duration and timeout tests and the listed length. A test should also check that at speed 2 a 5-tick hold ends after 3 ticks.